The fullscreen native ad screen starts a countdown timer. If the user leaves the activity early, the timer keeps running after the activity is destroyed. Its callbacks then act on a dead screen and keep the activity in memory. The timer should stop when the screen goes away.

Right now the screen builds a local `countdownTimer`, sets `progressBar?.max` to 5_000 and calls `start()`. Nothing outside that scope keeps a reference to it. The close button and the back press both fire `InterstitialAdManager.dismissListener?.onAdDismissedFullScreenContent()` and leave, and the timer goes on ticking. A `CountDownTimer` posts its callbacks through a handler. Those callbacks probably touch the progress bar or other views, so they capture the activity and run after it is gone. I could cancel the timer in the close listener and in `onBackPressed`, but that misses other ways out, such as the system finishing the activity or a configuration change.

The cleaner fix is to keep the timer in a field, `activeTimer`, set it right after `start()`, and cancel and null it in `onDestroy` before calling super. That one place covers every exit. The null-safe call also handles the case where the timer was never created. A test should finish the activity before the countdown ends and check that the tick and finish callbacks no longer fire.